The binding class for the status button picks its highlight colors with local variables whose names are very long and misleading. The one holding the drawable id for the button background reads as if it held a visibility value, the text-color one ends in an unclear suffix, and the boolean's name suggests unboxing that does not happen. Anyone changing the highlight logic has to stop and work out what each one means. I want these locals renamed to say what they hold: whether the reason matches the status, the text color, and the background. Button behavior must stay exactly the same.

Right now the binding reads mControl and mStatusLocale into locals, then computes a boolean that is true only when the locale reason is non-null and equals the view model's status, using a case-sensitive equals. That boolean sets local flag bits on dirtyFlags: 0x20 and 0x80 on a match, and 0x40 in the other branch. The bits choose between pink and dark-gray resource ids. When any of the 0xf bits is set, the code picks a text color and a background id from that boolean and passes them to setBackgroundResource and TextViewBindings.setTextColorRes on the button.

The logic is sound. The trouble is that the names hide it. The boolean is called statusLocaleReasonSafeUnboxVmStatusEqualsVmStatusLocaleReason, which suggests unboxing, but the code only calls equals on a String-like reason. The text color local carries the same long name with a trailing "C", which tells me nothing. The background local ends in ViewVISIBLEViewGONE, yet it never holds a visibility constant. It holds a drawable resource id that goes straight into setBackgroundResource. A reader who trusts that name would think this code toggles visibility. The comments already explain the intent, so the names are the weak point.

I will rename the three locals to reasonMatchesStatus, textColorRes and backgroundRes. The last two say they carry resource ids, which matches how the button uses them. I am deliberately not taking the further cleanup the code seems to invite. The four intermediate ints (darkGrayTextColor, pinkBackground, pinkTextColor, darkGrayBackground) and the local flag bits could collapse into a direct ternary on reasonMatchesStatus. But that changes how the 0x10, 0x20, 0x40 and 0x80 bits drive the values, and the comments describe that flow explicitly. Keeping this a pure rename means behavior cannot drift, and I can review it by reading, not by reasoning about flags.

I need to keep every assignment path intact so the locals stay definitely assigned for the compiler. The boolean is set to false both when the reason is null and when none of the input bits call for a comparison. The two resource locals are set to 0 in the branch where no 0xf bit is set. All of these are renamed in step, with the same values. The final setter block still runs only under the same 0xf check, so the rule that background and text color always change together still holds. The null-reason case still never matches, and a null status still matches nothing.

These are method locals, so nothing outside the method can refer to them. Other parts of the project should not need edits for this. I will still search the project for the old long names in case a comment or doc quotes them, and update any I find.

A test should pin the visible outcome and not the names. When the locale reason equals the status, the button gets selector_pink_edge_button_rounded as background and button_pink_edge as text color. When they differ, it gets the dark-gray selector and button_dark_gray_edge. A null reason gives dark gray. A reason that differs from the status only in letter case also gives dark gray, because the match is case-sensitive. If such a test passes before and after the rename, that is strong evidence behavior is unchanged.